The animated-visibility helper used by the settings search popup sits in a shapes utility class, and its enter and exit types have clipped names. Someone reading the search screen cannot tell where the show/hide animation lives or what those types describe. I want the visibility animation and its enter and exit descriptions grouped with the other animation code, under clear full names. The settings search popup should keep behaving exactly as it does now: a fade, spring slide and scale-up from 0.85 on the way in, and a fade, slide and scale-down to 0.9 on the way out.

The settings search composable reads `visibleState` and builds an enter animation. The enter fades over 180 ms, slides vertically with a spring (0.7, 500) using a remembered offset lambda, and scales in from 0.85 with a spring (0.6, 500). It builds an exit that fades over 160 ms, then slides and scales to 0.9, each over 200 ms. It hands both to `UiShapes.animatedVisibility`, which is a shapes class, and it types the pieces as `EnterAnim` and `ExitAnim`. Nothing about the animation is wrong. The problem is where it lives and what it is called, so this is a move and rename, not a behaviour change.

I am putting the composable in `VisibilityAnimations`, next to `Transitions` and the `EnterAnimation` and `ExitAnimation` value types. Each of those types holds an optional spec per part (fade, scale, size, slide), and `plus` lets the right-hand part win. I could leave a forwarding method on `UiShapes`, but that keeps the misleading home alive, so I am updating call sites instead. Here that means changing the local variable types and the call target while keeping the arguments: `modifier2`, `enter`, the combined exit, null label, the composable lambda, and the changed bits `0x30d80 | i5 & 0x70` with defaults 16. The defaults value does not set bits 2, 4 or 8, so the given modifier, enter and exit are all used. The three enter parts each touch a different field, so the order of `plus` calls overrides nothing. The same is true for the exit.

Any other callers of `UiShapes.animatedVisibility`, or any other users of the old type names, still need a look and the same update. A test should pin the popup's composed enter and exit. It should check fade, slide and scale specs, an initial scale of 0.85 and a target scale of 0.9. It should also check that the content stays composed while the exit is still running after `visible` turns false.